The transaction-record list asks the activity for each row's transaction-type icon through a helper with an unclear name (`access$1600`). That makes the adapter hard to read and maintain. The call should go through a clearly named helper, and every row should show exactly the same icons as it does today.

In `TransRecordAdapter`, each row's `image` gets its source from the static call `UPActivityMyTransRecord.access$1600(this.activity, transInfo.getTransTypeCode())`. The result is passed to `loadImage`, with `R.drawable.ic_image_loading` as the placeholder. The name gives no hint that it maps a transaction type code to an icon, so anyone reading the row-binding code has to jump into the activity to understand it. I will give that helper a descriptive name, `getSortTypeIcon`, and keep its static form and its `(activity, typeCode)` arguments.

I am not moving the lookup into the adapter. The mapping probably belongs with the activity and may depend on its state, so keeping the same signature avoids changing any behaviour. The activity itself has to change to declare the renamed method. Any other callers of the old name still need a look so nothing is left calling it. A test should check that, for known and unknown type codes alike, the icon handed to `loadImage` matches what it was before and the placeholder stays the same.